Some screens need the list items for a nullable list of snippets, flattened through the snippet data mapper the way the existing filtering already does. They should get null when there are no snippets. Today the provider offers no way to ask for this through a curator lookup. Callers have to repeat the null check and the filtering themselves.

The provider object already has a filterList that flat-maps each SnippetResponseData through snippetDataMapper. It falls back to the snippet's own snippetData when the mapper is absent or returns an empty list. It then keeps only RecyclerItemData and returns a mutable list. getCommunicator and getAppConfig both hand back the same nullable provider, so callers reach these helpers by role name. Nothing answers to a curator role. Nothing accepts a nullable list either, so each caller would write its own null guard before calling filterList.

I'll add a small curateItems that takes a nullable list. It returns null for null input and otherwise delegates to filterList, so the mapping logic lives in one place. I'll also add getCurator, returning the same provider as the other getters. An empty but non-null list should give an empty mutable list, not null. A test should pin down the null, empty, mapper-empty fallback and mapped cases. The call sites in the other screens probably still need a look.